On the doctor screen, server errors other than a 402 on the online call request are silently dropped. A malformed 402 body only prints a stack trace and shows nothing. The user gets no feedback. Both failures should reach the view so the screen can tell the user something went wrong.

Right now PresenterDoctor.onServerError handles only one case: type _TYPE_MAKE_ONLINE_CALL_REQUEST with errorCode 402. There it parses data.fee, divides it by 10 with integer division, and calls view.paymentNeeded. Every other type or code falls through and does nothing. When the 402 body fails to parse, the JSONException is printed and swallowed. Either way the user sees nothing, which looks like a frozen screen. The other presenters are getting the same treatment: each JSON catch block calls view.jsonParseError. I want the doctor screen to behave consistently with them.

I'll keep the 402 branch as it is and add an else that passes response and errorCode to view.serverResponseError. I'll also call view.jsonParseError in the catch. A parse failure therefore never shows the payment dialog. The doctor view contract probably needs both methods added, and every implementation needs them too; I still need to check that. Tests should confirm three things. A valid 402 still gives paymentNeeded with the fee divided by 10. A broken 402 body gives only jsonParseError. A non-402 code, or a different type, gives serverResponseError with the original arguments.